The app-wide upload client is reachable under three names: getImageLoader, getUploadManager and getUploader. It is not an image loader, and callers pick whichever name they like. We want one accessor with an accurate name, used by every call site and by the instrumented test, so the code reads clearly.

App keeps a lazily built UploadManager in a field called imageLoader, set up by initLoaderConfig. The configuration uses a 256 KB chunk size, a 512 KB put threshold and an optional fixed zone. getImageLoader builds the client on first use. getUploadManager and getUploader simply forward to it. The misleading name and the two aliases have spread: EditActivity and both teacher detail activities call getImageLoader, RegisterActivity even stores the result in a local named imageLoader, and CheckDBJActivity calls getUploader. I could keep the aliases as deprecated forwards. With this few callers, though, I would rather rename the field and the init method and make getUploadManager the only accessor, holding the same lazy null check.

Every caller then has to switch to getUploadManager, including the test that puts the bytes "voice" under "wxvideo/a". Anything still using the old names will fail to compile, which tells me if I missed one. The configuration itself does not change. The test should still check that the upload callback returns an OK ResponseInfo through the renamed accessor.